The credit test base class gives only a little shared help: logging in, setting verification steps, reading a stub user, the latest dialog's message, and a 5-second poll loop. Each test class therefore writes its own helpers for reading a TextView, clicking, waiting for a started screen, and reading toasts. The quota-raise screens are about to get their own test class, which needs all of these. Move the common screen helpers into the base class so every credit test shares them. Also fix the poll loop: it can move the clock ahead before the server has answered the last request.

Right now pollUntil calls later(5) on every pass of waitFor and then checks the condition. That advances the scheduler 5 s each time the condition is tested, however fast waitFor loops. The app's delayed work (polls, the signing check) fires and sends a request to the test server. But the clock can then jump again, several times, before the reply comes back. The app may then see a later poll fire with no answer yet, or time out, which a real user waiting 5 s would never see. I want the clock to move only after the server has had a moment to respond. So I keep a last-advance timestamp in a one-element array, since a lambda can't reassign a local. I call later(5) only when more than 400 ms of wall time have passed since the last advance. The condition is still checked every pass, so an early success returns right away. The first pass still advances at once, because last starts at 0.

For the shared helpers I am lifting what CreditAuthTest has privately into static methods on CreditTestBase. These are text(Activity, id), type for EditText, click, toast over ShadowToast, and opened(a, screen). Its private next() only waited for a started activity, and callers then compared class names themselves. opened folds that assertion in and returns the Intent so callers can still check extras, such as title and webUrl or the index extra the quota grid passes. I also add message(envelope), which asserts that meta.status is false and returns meta.message. This is for the negative server replies the new tests expect, and the failure output shows the whole envelope.

The imports widen to wildcards for android.app, android.widget and the Robolectric shadows, plus android.content.Intent and static Assert.*. CreditAuthTest has to drop its private text and next and use the base versions. Its imports shrink to match.

The tests to write check that opened fails on the wrong target class. They also check that a poll-driven wait, such as the raise dialog message "恭喜您获得…元提额！" appearing after carrier auth, now settles reliably and doesn't race the server.